The Google Play payment class still reads a purchase's product id through the single-product accessor. Newer Play Billing library versions deprecate or drop that accessor in favour of a list of product ids. The class needs to build against them and still find the right product.

In three places the class reads the product id with purchase.getSku(). The first is the purchase-updated loop that counts successful purchases and skips empty ids. The second is the block that falls back to "none" for a null id. The third is the block that reads the order id, goods id and purchase time. The newer Billing library exposes a list of product ids on Purchase through getSkus(), so the old single-id accessor is the obstacle to moving up. The Billing dependency version probably needs bumping in the build config as well; I still need to check that.

I take the first entry of getSkus() at each call site. That keeps one product per purchase, which matches how this class handles orders today, and it avoids reworking the surrounding logic into multi-product loops. One edge case matters. If the list is empty, get(0) throws where the old code reached its length and null checks. So the existing "none" fallback no longer covers that case. A test should pin down that single-product purchases still yield the same goods id and are consumed or acknowledged as before.